Image compression before upload goes through two different libraries across the app. The ID-card OCR screen and the driver OCR screen use the ImageCompressor wrapper, while the profile and feedback screens call Luban through opaque single-letter members. Every screen should compress the same way through Luban's readable builder, keeping today's thresholds, target folder and callbacks, so that one dependency covers compression and the code is easy to read.

Today compressImage here builds an ImageCompressor.Builder, adds the file path to paths, sets leastCompressSize to 300, points targetDir at the "album" disk cache directory and assigns a CompressListener. The listener hides progress and toasts the message on error, and the builder is then launched. To drop the ImageCompressor dependency I am moving this screen to Luban.with(this). Inside the same apply block I call load, ignoreBy(300), setTargetDir and setCompressListener with an OnCompressListener, which keeps the same callback shape with onStart, onSuccess and onError. I am leaving the listener bodies as they are. I could have kept the wrapper here and converted only the Luban screens, but then two compressors would remain. The named methods are clearer than property assignment on the wrapper, and far clearer than the single-letter fields the other screens use now.

DriverOcrActivity gets the identical rewrite. PersonInfoActivity and FeedbackActivity switch from Builder.a and its c, d, b, e fields to the same calls. Feedback passes its whole list to load with a threshold of 1000. Once no caller imports imaging.compress.core, the build file probably needs its dependency removed, which I still need to check. A test should confirm that a small file and a large one both reach onSuccess with a file inside the album cache folder.